The selectable list adapter is confusing to read and maintain. `setSelectedKey` names its argument as if it were an adapter position, but it is really a key value looked up in `keys`. The constructor also builds a `SparseIntArray` it never keeps. Please make the code say what it means, with no behaviour change.

In `setSelectedKey`, the parameter is called `adapterPosition`, yet the body checks it with `keys.contains` and turns it into a position through `keys.indexOf`. So callers pass a key, and the name invites someone to pass a row index by mistake. The comment above it already has to explain that mismatch. Renaming the parameter to `key` makes the signature match the comment and the lookups. The logic stays as it is: do nothing when the key is missing, update `selectedPosition`, and call `notifyDataSetChanged` only when the position actually moves. Java callers bind by position, not by name, so the rename should not ripple outward.

The constructor also has a bare `new SparseIntArray()` statement whose result is discarded. It looks like leftover initialisation and does nothing, because `readCounts` arrives as a parameter. I'll drop it. A test should check three things: passing an existing key selects its index, passing an absent key leaves the selection unchanged, and a repeated key does not trigger a refresh.